The null checks in the UI handlers (chip actions, ad listeners, prompt and caption listeners, permission and review callbacks) go through a project-local `runtime.Checks` helper. They should use the standard Kotlin runtime null-check intrinsics, so the code relies on the shared library behaviour instead of a separate copy.

Right now `FunnyChipAction.invoke` sets the tone to "Funny" and fetches `chipHot` from the binding. It passes the chip to `Checks.checkNotNullExpressionValue` with the label "binding.chip1", then assigns `currentChip` before calling `highlightGroup1Chips`. The other handlers follow the same pattern with `checkNotNullParameter` and `checkNotNullExpressionValue`. The `runtime.Checks` class duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The fix is to swap the import and the call site and keep the arguments exactly as they are.

The change is a rename, not a redesign. I keep the odd "binding.chip1" message, since changing failure text is outside this task. One wrinkle is that `e_2.onComplete` calls `Checks.checkParameter`, and the nearest intrinsic for that is `checkNotNullParameter`. I still need to check that the behaviour matches there.

Every file that imports `runtime.Checks` has to move together. Once nothing references the class, it can probably go. A test should pin down that passing null still throws, with the same message label.